The same polling helper, which idles the main looper until a condition holds and then asserts it, is copied privately into many Robolectric test classes, including the launcher test. Tests should share one definition so that its timing and failure behaviour stay the same everywhere.

Today LauncherTest has a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and sleeps 10 ms, then the helper asserts the condition with assertTrue. The same body is repeated in the discharge medication, mall, revisit medicine, chat, health monitoring, consultation and "my" tab tests. Any change to the wait would have to be made everywhere. MyPlatform already serves most of these suites for server setup and stop, so I move one public static waitUntil there and static-import it.

The mall test lives in another package, so the method must be public. The body should stay exactly as it is, with the same bound, idle step, sleep and final assertion, so no test's timing or failure message changes. In LauncherTest the TimeUnit and BooleanSupplier imports become unused. assertTrue and shadowOf stay imported, probably for other assertions. In the other classes the now-unused imports go as well. No new test is needed; the existing suites passing unchanged confirms the shared helper behaves the same.